Search screen rows show stale content when the lists recycle them. In the recommend list, once a row has shown a read article, every later article bound to it keeps the read title colour. Rows that bind an article with too few pictures keep the previous article's pictures, in both the recommend list and the search results. Two empty answers also misbehave. A first recommend load that returns no articles should show the "无可用数据！" empty view, not the loading spinner. A load-more that returns no articles should end the loading state, so scrolling can load more again.

In RecommendListAdapter, every bind method sets the title colour only when article.isLiked() is true, since the liked flag serves as the read marker. Nothing resets it when the article is unread, so a recycled TextView keeps the colour_news_title_read colour from whatever it showed before. Pictures go the same way. Each Glide load sits behind a check on the tag list's size, and when that check fails the ImageViews are left alone, so the old bitmaps stay. SearchResultListAdapter documents this in its comments: with fewer than three tags the three image views "are not touched", and an empty tag list "leaves imgNews as it was".

For the colour I add an else branch to every isLiked() check. It sets color_text_title through the same ThemeManager resource manager the read branch uses, so both branches follow the theme the same way.

For the pictures I call Glide.clear on each image view the row type owns, rather than setting the placeholder drawable directly. A direct setImageResource would not cancel a request still running for the previous article. That load could finish after the rebind and put the old picture back, and Glide keys its target on the view, so it still counts the view as owned by that request. Clearing cancels the request, and it should put back the placeholder the request carried, ic_news_default. That last point is what the test checks. The same else branches go into every bind path in both adapters that loads pictures: the three-picture rows, the text-and-pictures rows, and the one-picture rows with imgNews. The two comments in SearchResultListAdapter change to say the views are cleared back to the placeholder.

The empty-list cases live in the fragments, and their success handlers still need a look. My guess is that an empty data array is treated as "nothing to do". In RecommendFragment that would leave the loading view up instead of switching to the empty view. In SearchResultFragment it would skip the call that tells the XRecyclerView loading has finished, so its isLoadingData flag stays true and later load-more requests are ignored. The fix there is to handle the empty result the same way as a non-empty one: hide the spinner or end the loading, and simply add no rows.

The rebind test runs all four recommend view types (text, one picture, text with pictures, pictures). It uses a fresh adapter each time and one holder made with onCreateViewHolder. It first binds a read article with three picture URLs and checks the read colour. It waits until the image's drawable is no longer the placeholder, which proves a real load landed. Then it binds an unread article with no pictures and checks for the normal colour and for ic_news_default through the shadow's created-from resource id. The text-only type has no picture view, so a null image must be skipped.

The recommend empty test points the API at a server answering an empty data array. It waits for "无可用数据！" and checks that "正在努力加载中..." is gone. The load-more test first searches KEYWORD until ten rows show. It then points the API at the empty answer, triggers load-more, and checks isLoadingData is set and then cleared. After that it restores the real base URL and checks the row count is still ten. A second load-more should then add page 2's results, which proves loading works again. The two tests that repoint the API restore news.api.base in a finally block so later tests keep the real server.